The local variables that hold the diagnosis popup's centring offsets in ToolsFragment are named radio_x and radio_y. The names suggest a ratio or a radio control, not pixel offsets, and they break camelCase. Readers misread what gets passed to showWindow. The names should say what the values are.

Before showing diagnosisPopup, the fragment computes two ints. It takes the display width and height from getDisplayMetrics(), subtracts the d1200 and d700 dimensions, and halves each result. Those are the x and y pixel offsets that centre the popup's box, and the comment above already says so with its 360 px example. The values are stored as radio_x and radio_y, which hints at a ratio and uses snake_case unlike the rest of the Java code. I'm renaming them offsetX and offsetY, which matches the comment's wording and the usual camelCase style.

This is only a rename of two locals. The arithmetic, the dimension resources and the showWindow(diagnosisPopup, rootRl, ...) call all stay the same, so behaviour doesn't change. Both names are scoped to this block and their only use is the showWindow call, so nothing else needs updating. No new test is needed beyond checking that the code still compiles.